Several calculator applets misbehave on bad or incomplete input. In SNP_CNP_Calculator, SNP_CNP_CalculatorF and SNP_CNP_CalculatorG, pressing Clear while a table cell is empty does not empty the result area. Repainting after Clear does not empty it either. Asking for more phenotypes or genotypes than the entry table holds crashes instead of explaining the limit. In SNP_CNP_CalculatorF, a missing input file, or one with a blank or one-field line, is silently ignored or partly analysed. Each case should leave a clear result area or a readable message that starts with "Invalid input:" or "Input file error:".

Today both Apaint and paint in the CNP calculators begin by parsing tfng, tfnp and tfna. They then read every cell of the np × ng block of tf with Integer.parseInt before they reach the code that handles the pending button. Clear is pc 4, and the comments say it relies on the general "pc > -1 empties the result" step further down. If a cell is still empty, the parse throws before that step runs, and the old result stays. For Clear nothing needs parsing, so I will handle pc == 4 first in both Apaint and paint of SNP_CNP_Calculator, F and G. That branch empties result, clears the drawing area in paint, and returns. This is simpler than making the cell parsing tolerant of blanks, and it does not change how the real analyses treat empty cells. I will also update the comment in G that still says Clear falls through the branches.

The crash on too many phenotypes comes from looping i < np and j < ng over tf without checking its size. The SNP_CNP_Calculator javadoc even warns that reading tf goes out of bounds. Before any cell is read, I will compare np and ng against tf.length and tf[0].length. If either is too large, the method writes "Invalid input: at most N phenotypes and M genotypes", built from the real dimensions, and returns. In HA2, HB and F the check only applies on the table path, not the file path. There the message adds that an input file handles more. In the CNP calculator without a file option, the message stops after the genotype count. I will build the limits from tf rather than hard-coding 2 or 5, so the text cannot drift from the grid. In paint I will write the message only when pc > -1, matching how paint already gates its output. I will fix the javadoc too.

In F, the file-reading catch is empty. Per the current comment, a blank or short line throws part way through, the rows before it stay counted, and the later data slots stay zero. A missing file fails the same silent way. I will put "Input file error: " plus the exception into result and return, so no analysis runs on truncated data. In paint this also sits under pc > -1.

Edge cases: the early Clear return must come before the tfng and tfnp parsing, because those may hold junk as well. The bounds check must come before the loop but can come after the d array is allocated, since that allocation does not touch tf. HA2 and HB already pass the existing Clear test, so they probably only need the bounds check. I still need to confirm that G's table path cannot overrun in a similar way.

The test class should extend clearWithEmptyCells to all five calculators. It blanks tf[0][0], presses b4 and expects an empty result, then sets "old" again, calls paint on a BufferedImage graphics and expects empty again. One new test should feed F a missing path, a file with a blank line and a file with a one-field line, and check the "Input file error: " prefix. Another should set every cell to 10 with tfnp set to tf.length + 1, press b0, and check the "Invalid input: at most" prefix for HA2, HB, the CNP calculator and F.